Several activities that read a number from the keypad screen's IN_NUM result each carry their own private copy of the same conversion. It turns the entry into a whole number and falls back to 0 when the entry is empty or a decimal. The copies are identical today, but they can drift apart, and each new screen has to paste the helper in again. The conversion should exist once and be shared, so every screen treats keypad input the same way.

Right now mjjahof2mselectboxActivity has a private pad_int(String) that wraps Integer.parseInt and returns 0 on NumberFormatException. The same code, doc comment included, is in mjjahof2manuselActivity, mjp01b0101Activity, mjp01b010201Activity, mjp01b01020201Activity and mjp01b06s1Activity. Those are all the ones I know of so far. I still need to search the project for any other activity with its own copy. In this activity onActivityResult calls it three times: for type "9", for type "8", and for the default path, each time with the IN_NUM string after nvl has run on it. In the first two branches the string also has "0" put in front of it.

The copies are identical, so the cause is duplication, not wrong behaviour. I am moving the helper onto the shared dsappclass as a static method and calling dsappclass.pad_int at every site, then deleting each private copy. I would rather do that than make a base activity, because these classes already extend AppCompatActivity directly. The shared app class is also probably where other common helpers live already. That needs a look. nvl is duplicated the same way, but I am leaving it alone to keep this step small.

The edge cases are the ones the doc comment names: an empty string gives 0, a decimal like "1.5" gives 0, and a plain integer comes back unchanged. A "0"-prefixed value such as "012" should still give 12. Anything past int range also throws NumberFormatException, so it gives 0 too. A unit test on the shared method should pin all of these down, so the callers' clamping keeps working.